The feed item model goes by the awkward name FeedItem2, and some listeners still use a FeedSection type next to Section. The share-confirm listener and its neighbours should use the single canonical item model, FeedItem, so callers across the codebase agree on one type and the leftover duplicate naming is gone.

Right now ShareConfirmClickListener imports flipboard.model.FeedItem2, stores the item in a FeedItem2 field, and takes one in its constructor next to a Section and a Callback. The FlapClient entry points it probably calls, such as sendItemRequest, postItem, submitPost, saveItems and postComment, are all moving to flipboard.model.FeedItem. If this listener keeps FeedItem2, its calls into those methods stop compiling. So the import, the field type and the constructor parameter all switch to FeedItem. The rest of the class stays as it is, and Section is already the type it uses.

I'm renaming the type outright rather than adding an adapter or subclass between the two names. A bridge would keep the duplicate naming alive and force casts at call sites. Whoever builds this listener, likely a share helper in the same package, must pass a FeedItem, and that call site still needs a look. The same rename has to reach the attribution click listeners, SaveRequest, SectionRefreshListener and FlapClient. The test that matters is that the whole project compiles with no reference to FeedItem2 left. A share-confirm flow should then still post the item and run the callback.